In ObtainVerificationCode, getSmsCode takes the phone number as a parameter named only `s`, which hides what the value is. Callers and readers have to guess what to pass. The parameter should say plainly that it is the phone number, and behaviour should stay exactly as it is.

Right now getSmsCode(Context, String s) logs "sms:" plus `s` under the "ysk-test" tag. It then hands `s` to SMSSDK.getInstance().getSmsCodeAsyn as the first argument, together with the fixed "152039" and a SmscodeListener. The one-letter name is the only problem. The value is clearly the phone number the code is sent to, so I rename it to `phone` and update both of its uses, the log call and the SDK call.

This is a pure rename. The signature's type and order stay the same, so callers need no changes, and Java parameter names do not affect binary compatibility. I leave the "152039" argument and the comment about it as they are. The listener's anonymous class only uses `context`, so the rename can't collide with anything inside it. No test is really needed.